The schedule screen's content holder declares its clock display parameter and field with a dedicated clock display type. The value actually passed for it is the same animation/size spec type already used elsewhere, such as for the session config and for the week pager's sizes. Because of this mismatch, the schedule content can't be built with the value the rest of the schedule UI provides. The field and constructor parameter should accept that shared spec type so the schedule screen composes cleanly with its neighbours.

Right now ScheduleContent stores `clockDisplay` as a `ClockDisplay`, both as a public final field and as a constructor parameter. Its `sessionConfig` parameter is already typed `AnimationSpec2`, and the week pager content nearby uses `AnimationSpec2` for its `sizes`. The value handed in for the clock display is probably that same spec object, so the dedicated type doesn't match what callers have. The same kind of alignment is happening in WeekPagerContent, where `ScheduleScrollState` becomes the plain `ScrollState` that ScheduleContent already uses for `clockState`.

The smallest fix is to retype both the field and the constructor parameter to `AnimationSpec2` and keep the name `clockDisplay`, so anything reading it by name keeps compiling. I could instead wrap or convert the spec into a `ClockDisplay` at each construction site. That adds a conversion step the surrounding code doesn't use anywhere else, and it keeps two types for what is probably one concept. The assignment in the constructor needs no change, since it only copies the parameter into the field.

Other code still needs a check: every caller that constructs ScheduleContent has to pass an `AnimationSpec2` in that position, and any code reading `clockDisplay` and calling `ClockDisplay`-specific members must be adjusted. If `ClockDisplay` has no users left afterwards, it may be removable, but that needs a look. A test should build ScheduleContent with an `AnimationSpec2` for the clock display and check that the same instance comes back from `clockDisplay`. The test should also render the schedule to confirm the clock area still lays out.